Two tests in ModoEntidadIT each carry their own copy of the same block. It starts the Derby network server in a fresh temporary home, then polls the Red database URL until the server answers. The copies have already drifted: only one explains why the wait loop stops. Any fix to the startup or wait logic has to be made twice and kept in step by hand. I want the server startup to live in one place, shared by both tests, with its explanation kept. Each test's behaviour stays exactly as it is.

Today both the first test and claveECRDeDosPuestosALaVez start the network server by calling derby with a -Dderby.system.home pointing at a new temp directory, plus "start" and "-noSecurityManager". Each then loops up to 50 times, trying DriverManager.getConnection on jdbc:derby://localhost:1527/CloudScape/Red;user=APP. An SQLState of "08001" means nothing is listening yet, so the loop sleeps 200 ms and tries again. Any other SQLException means the server is up and only the database is missing, so the loop breaks. A connection that succeeds does not break. The loop just goes round again. That is odd, but it is the existing behaviour and I keep it as it is. The only real problem is duplication. The copies have already drifted in their comments, and the next change to port, timeout or state code could land in one test and not the other.

I'll pull the block into a private static method beside the existing derby helper, declared throws Exception. Thread.sleep and derby already throw checked exceptions, so the call sites inside the test methods stay simple. The README comment and the inline comment on the break go with the method, so the first test keeps its explanation and the second one gains it. I considered a JUnit @Before hook. I'm rejecting it because the call sits ahead of each test's try block, whose finally presumably stops the server, and a hook would also touch any future test that doesn't want a server. The Irpf.cfg copy that comes before the call in the first test stays where it is.

Nothing else changes. The temp directory, the port and the retry count must come through unchanged. The existing tests are the check: both should still reach ij.main("ecr.sql") against a server that is up, and behave as before.